Several CRM job tests each carry their own private copy of the helper that checks which activity a screen started, builds it and waits for it to load. The agent finance test should use one shared version, so the tests cannot drift apart.

Today the agent finance job test has a private static `next(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, asserts that its component class name matches the requested type, builds and sets up that activity with Robolectric, waits 1500 ms through `Helper.waitFor` and returns it. The band and marketing tests carry the same body word for word. I am moving it into a shared `CrmJobs` class, so here the private copy goes away. A static import of `CrmJobs.next` keeps every call site exactly as written, and the behaviour does not change: same assertion, same setup, same wait.

I will not switch this test's `setUp` to the shared sign-in. Its menu is the agent funds one, with rectype `AgentAccount`, not the `CrmBusiness` menu that sign-in sets, so its own setup stays. Once the helper is gone, some imports may fall out of use, such as `Intent`, `Robolectric` or `Helper`. I need to check each one and keep only those the remaining tests still use. The existing tests passing unchanged is the check that matters.